The account screen's shared composable pieces (top bar title, back icon, snackbar, phone field label and hint, zone list/map chip labels, logout button and confirmation dialog texts, push-retry and update-check labels) are only reachable through numbered names. Nothing in a name says which piece it is, and the numbers don't even line up with the content objects they point to. Reading or editing the screen means cross-checking every entry. Each piece should be named for its role, at the call sites and in the holder, with no change in behaviour and no loss of remembered UI state.

Today `AccountScreen`, `ContactSection`, `ZonesSection` and `DeviceSection` pull their small static slots from `AccountScreenComposables` through properties called `lambda_1` to `lambda_12`. Each property is a `composableLambdaInstance` with a fixed integer key, `tracked = false`, and a `block` pointing at a separately defined content object. The numbering tells you nothing. `lambda_3` is the top bar title, `lambda_7` is the snackbar, and `lambda_12` is the logout button label. The content objects carry their own unrelated numbers: `lambda_2` points at `AccountScreenLambda5`, and `lambda_3` points at `AccountScreenLambda6`. So working out what a slot renders means three hops, and it is easy to edit the wrong one.

The need is readability, not behaviour. I'll name each property for where it is used, and I can read that straight from the call sites: `retryPushLabel` for the `TextButton` next to the notifications status, `checkUpdateLabel` for the update `OutlinedButton`, `topBarTitle` and `backIcon` in the `TopAppBar`, and `snackbar` inside `SnackbarHost`. The phone field gets `phoneLabel` and `phoneHint`, the latter being the fallback `supportingText` when `phoneError` is null. The two `FilterChip`s get `zoneListLabel` and `zoneMapLabel`. The confirmation dialog gets `logoutDialogTitle` and `logoutDialogText`, and the full-width button that sets `confirmLogout` gets `logoutButtonLabel`. The content objects get matching names, such as `RetryPushLabelContent`, `TopBarTitleContent` and `SnackbarContent`, so the holder reads one-to-one.

One alternative is to inline these slots back at their call sites as ordinary trailing lambdas and delete the holder. That would touch how the pieces are created and keyed. The holder's own doc comment warns that each key names the lambda's group in the composition, and that changing one makes Compose discard remembered state. I don't want a readability cleanup to risk that. Another option is to just renumber so properties and blocks agree. That fixes the mismatch but still leaves names that say nothing. Pure renaming keeps every `key`, every `tracked = false`, and the `unchecked()` or `as` cast on each entry exactly as they are.

The edge cases are all about leaving the runtime shape untouched. Every key value must stay identical and attached to the same content as before. If I swap two keys while renaming, I get exactly the state loss the comment warns about. Types must stay the same too. The three button labels are `Function3<RowScope, …>` and are still invoked with `this` from inside the `Button`/`TextButton`/`OutlinedButton` row scope. The snackbar stays a `Function3<SnackbarData, …>` fed `it`, and the rest stay `Function2`. The doc comment on the snackbar entry, saying it receives the `SnackbarData` of the current message, should stay with the renamed property.

Beyond the screen file and the holder, the content objects have to be renamed at their definitions. Any other reference to `lambda_N` or `AccountScreenLambdaN` elsewhere in the module still needs a search, since a missed one will simply fail to compile. The properties are `internal`, so the search stays within the module.

For verification, the build passing already proves every reference resolves. I'd also like a small test that pins the keys: a table of expected key values per named property, asserting they are unchanged and pairwise distinct, so a future rename can't quietly alter one. A UI test that opens the account screen, toggles the zone chips, and opens and dismisses the logout dialog would confirm each slot still renders the same content in the same place.